The settings tests leave two features of the folders page unchecked. One is the option that shows folders as a directory tree. Turning it on or off should rebuild the folders page right away, in both directions. The other is the note that tells the user only songs from chosen folders are shown. Tapping the note should open the folder choice. Tapping its end icon should hide it, and the side menu should be able to bring it back. Separately, each test should start from a clean state, with nothing left over from the previous one.

Today the cleanup after each settings test only nulls three statics: `MusicService.localDataBase`, `songsList` and `songsMap`. Anything else a test leaves in static state survives into the next test, and the new tests touch more of that state. These include the folders page, a filter preference, and work queued in the background. `NotificationTest` now resets through `PlaybackTest.resetStatics()` before each test. I'd rather call that same reset here than extend a private list that drifts out of step. It can throw, so the cleanup method has to declare `throws Exception`.

For the tree setting, the difference only shows when a song sits one level below the music folder. `TestDevice.addSong` puts the file in a single folder. So I move the file into a "Sunrise" subfolder myself, assert that the mkdir and the rename succeed, and update the media store's DATA column for that id. Otherwise the app keeps reading the old path.

With that layout, the tree view's root should list "Music" and not "Sunrise". The flat view should list the folder holding the song, "Sunrise", and not "Music". I match on a leading newline, as in "\nMusic", so that a longer text which merely contains the word, such as a path, doesn't count.

The test opens the folders page and the menu once. It then ticks "Folders as a directory tree" twice, expecting tree first and flat second. That probably means the setting is off by default, which is worth confirming when I run it. The rebuild looks like it goes through enqueued work, so I run `TestDevice.runEnqueuedWork()` before reading `main.foldersPage`. Checking both directions in one loop guards against a rebuild that only happens the first time.

For the filter note, I write "folders_to_scan" into the preferences under `LocalDataBase.PREFERENCES_NAME` before the app starts, as a JSON array holding the song's folder. The indicator should then appear in the toolbar header. Clicking its text, "Only songs from the chosen folders", should open the panel in `extraViewContainer`, which I recognise by its "Done" button. Back closes it, and I idle briefly for the animation.

The hide action lives on the drawable at the end of the text, not on a separate view. So I send an ACTION_UP `MotionEvent` at width minus 2 and half the height straight to `onTouchEvent`. If the indicator handles touches on ACTION_DOWN rather than UP, this tap misses, and I will need to check that. After the tap, the indicator must not be shown and "hide_folder_filter" must be stored as true. Checking the stored value as well as the view confirms the choice would survive a restart. Finally, I open the menu, click "Show the folders filter again", and expect the same indicator to show again without a restart.

These tests should pin down a few things. The folders page changes content in both tree states after the queued work runs. The indicator's text tap and icon tap do different things. Hiding the indicator is stored. The menu entry restores it. Because each test now starts from a full static reset, none of these results should depend on which test ran before.